A live room opened with the device in landscape needs a test showing that its room code still appears in the live top bar. Without one, a break in the landscape layout or its setup could slip through unnoticed, and viewers joining from a rotated device would not see which live they are in.

The live tests in this class cover the portrait case: a host joins a live through SomoUI.joinLive, the activity opens, and a test checks that the room code shows up, including in the sheet dialog. Nothing runs the activity under a landscape configuration. If LiveActivity uses different resources in landscape, tvLiveTopBarName may be missing there or never filled, and no test would notice. I can't tell without checking whether a separate landscape layout exists, so the test should pin the behaviour either way.

The lightest approach is Robolectric's @Config(qualifiers = "land") on a single test method, which needs the Config import. The test reuses the existing setup: register a new code, 555000403, so it doesn't clash with earlier tests, join as host, open the activity, and assert that the top bar name text equals the code exactly.